The view model that builds the content and date filters does not compile. Its references to the predefined filter objects, written in the form ContentFilter.Something, do not resolve, because those objects live inside ContentFilter's companion object. The goal is for these references to resolve as written, without any other behaviour change.

Today this view model imports the ContentFilter class and writes the filter objects as ContentFilter.X. Those objects are declared inside the class's companion object. I believe Kotlin only reaches a classifier nested in a companion through the Companion qualifier, so these references fail. One fix is to rewrite every use as ContentFilter.Companion.X. That touches many lines and makes the code noisier. Another is to move the objects out of the companion, but that changes the model and every other file that uses it.

I would rather import ContentFilter.Companion under the alias ContentFilter, so the existing call sites compile unchanged, and add a short comment explaining the alias. The catch is that in this file the name ContentFilter then means the companion, not the type. I still need to check that the view model never uses ContentFilter as a type, for example in a List<ContentFilter> property or parameter. If it does, that use needs an import of the class under a second name. Other files, such as the new bottom-sheet composables, import the class normally and are not affected. For testing, the main check is that the module compiles. A small test could also confirm that the filter lists the view model exposes contain the expected companion objects.